In the reader's bottom-sheet dialog, the window background is set using a bare 0 literal as the color, so nobody can tell at a glance that it is meant to be fully transparent. Please make that intent explicit without changing how the dialog looks.

In hideStatusBarOnDialog, the dialog's window gets a ColorDrawable built from the integer 0. As an ARGB int, 0 means zero alpha and zero color, so the background is already transparent. The literal hides that, though. It reads like a placeholder or a "no color" sentinel, and someone could later "fix" it into an opaque value. Nothing is functionally broken. The issue is readability and resistance to careless edits.

I will pass Color.TRANSPARENT instead, which is defined as 0 in the Android framework. The runtime behaviour stays identical. I prefer it over a private constant or a comment because the platform already names this value, and every Android reader knows it. The change needs an import of android.graphics.Color in this file. The setFlags call and the status-bar hiding logic stay as they are. There is no behavioural change to test. At most, a check could assert that the dialog window's background color is still transparent.